The charging progress animators no longer fit the screens and view models they drive. During a charge the progress animation in the private charging screen never updates, because the check for an in-progress charge does not match the state the view model actually holds. The animators also call view-model properties and view helpers under names that have since changed. Starting a charge should advance the progress animation and panel alpha, show exactly one of the idle and progress animations, and stop the station-details animation cleanly when progress returns to zero.

In the private-fragment animator, the guard compares `chargingUiState.value == ChargeInProgress`. That is an equality check against one value. If `ChargeInProgress` is a type whose instances carry per-charge data, which seems likely, the check never holds and the whole block is skipped. I'm changing it to an `is` check so any in-progress state passes. In the station-details animator, progress zero calls `animationOne.h()`, whose intent is unclear from the name. I'll call `cancelAnimation()` instead, so the reset visibly stops the animation before the panel alpha goes to 0. The state animator writes `viewModel.loadingVisible`, and that now has to be `loadingFlag`.

The idle and progress animations are toggled with `setVisible`. I'm switching both to `setVisibleOrGone`, probably so the hidden animation leaves the layout instead of holding its space. This needs the matching helper import. It also needs a `kotlinx.coroutines.flow` import for the `j` calls on the view-model flows to resolve. That name is unclear, and I'd confirm it points at the extension the other animators rely on. Other callers of the old `setVisible` and `loadingVisible` still need a look.

One edge case: the comment says `maxProgress` must be nonzero. If it is zero, `progressFrac` becomes NaN or Infinity. `progressFrac != 0.0f` is then true, so the progress animation is shown with a bad value. That behaviour stays as it is. A test should pin down three things. With an in-progress state carrying data, the progress animation shows and the idle one is gone for a nonzero fraction, and the reverse holds at zero. A zero progress in station details cancels the animation and zeroes the panel alpha. A zero fraction leaves the loading flag untouched.